The cell view holders pull the same helpers from scattered, inconsistent packages. Some use `redirect.`, `router.` or `res.R`, others `utils.`, `util.` or `media.`. Layout references are inconsistent too. I want every holder, Holder1007 included, to import from the consolidated packages so the code compiles against one module layout.

Holder1007 currently imports DialogDataShower from `redirect`, setDebouncedClickListener from `utils`, and passes `R.layout.item_1007` from `res.R` to BaseViewHolder. Sibling holders use `router` and `util` for the same things, and Holder90004 already uses `app.resources.AppResources`, though with a lowercase `layout`. So the helpers have probably been gathered into `navigation`, `app.media` and `app.resources`. The old paths are the problem. I'm changing the imports and the layout reference rather than adding typealiases or shims in the old packages, because shims would just keep the split alive.

The layout id becomes `AppResources.Layout.item_1007`. This matches the capitalized nested object used in the other holders, including the 90004 fix. The rest of Holder1007 should still compile as long as the call signatures are unchanged. That still needs a look, especially for DialogDataShower under `navigation`. The check to pin down is that the module builds and that a 1007 cell still inflates the right layout and responds to debounced clicks.